The SMS verification-code login screen still reaches the network and screen navigation through its own older helpers: a `MomentApi` request class, a `JsonHelper` serializer, and an `ImagePreviewRouter` that, despite its name, opens the main and complete-profile screens. The other login and splash screens are moving to one shared set of HTTP, JSON and routing services. This screen should join them so that all login paths go through the same entry points. The user must see exactly the same flow: sending the code, submitting it, and the routing after login.

Right now the verification screen does three things through the old helpers. It submits the phone and code with `MomentApi.phoneLogin`. It requests a code with `MomentApi.sendSmsCode` and keeps the returned disposable so `disposeRequests` can cancel it. It then calls `MomentApi.getUserEditorInfo` inside `fetchUserInfo`. Each request body is built with `JsonHelper.toJson`. Routing after login goes through `ImagePreviewRouter.toCompleteProfile` and `ImagePreviewRouter.toMain`. The router's name says nothing about login, and the login and splash screens use different sets of entry points, so a single flow is hard to follow.

The sibling screens are being moved onto one static holder. It exposes `httpApi`, `gson2` and `activityRouter`, and the service methods have new names: `loginByMobile`, `getValidateCode`, `showUserData`, `openSetInfo` and `openMain`. LoginActivity and SplashActivity call them statically through `AppServices`. The bind-phone screen reaches the same services as plain fields. I'll use the static form here, since this file sits next to LoginActivity and already has no such fields. I'm not adding an injection path only for this screen. The import of `AppServices` is the only structural addition. Other imports may become unused and still need a look.

Behavior has to stay identical. The login callback still clears `submitting` and cancels the countdown on any answer. The code request still shows the keyboard and the success toast. The disposable returned by `getValidateCode` must still be assigned so cancellation keeps working. In `fetchUserInfo`, `sexState == 0 && userSex != 2` still routes to the profile screen with the class's simple name. Every other result, including a failed `check()`, shows the toast and opens main. It then closes LoginActivity, posts `LoginEvent` and finishes. The explicit `DataResponseListener` casts stay. One thing I need to confirm is that `gson2` serializes these small maps the same way `JsonHelper` did. The keys are "mobile", "validateCode" and "userId". The code is passed through `CollectionUtils.toText`, and the user id is whatever `UserManager.getUserId()` returns, so its type matters.

A test should check the request bodies for both calls, with the same keys and values. It should check that an incomplete profile opens the set-info screen and does not finish. It should also check that both a complete profile and a failed lookup open main, finish LoginActivity and post exactly one `LoginEvent`.